Several classes call the Android support library and the Google ads SDK through short, unclear names such as a_2.a, fragmentTransaction.a(...).c() and drawerLayout.a(...), plus base classes like android.support.v4.app.i. These do not match the libraries' public API, so the project is hard to read and probably will not build against the published libraries. Every call should use the documented names, with app behaviour unchanged.

In the main activity, requestStoragePermission gets the WRITE_EXTERNAL_STORAGE state through a_2.a(this, ...) and compares it with PackageManager.PERMISSION_GRANTED, so the call must be ContextCompat.checkSelfPermission, which has the same arguments and return value. In onCreate, the first TabsFragment is placed in R.id.containerView with fragmentTransaction.a(...).c(). From the arguments and chaining, these are add and commit, not replace or commitNow. Keeping add with an asynchronous commit leaves the timing unchanged. drawerLayout.a(toogle) attaches the drawer toggle right before syncState. DrawerLayout also has the older setDrawerListener, but addDrawerListener is the current method and adds the listener rather than replacing one, so I use it. The import switches from a_2 to ContextCompat.

This file cannot compile on its own. TabsFragment has to extend Fragment and override onCreateView, its adapter extends FragmentPagerAdapter with getCount, getItem and getPageTitle, and the tab pages move to AdRequest.Builder, loadAd, InterstitialAd and AlertDialog.Builder in the same pass. Other classes probably also use such names and still need a look. The work is renaming only, so a test should pin down behaviour. The permission request should still list storage when it is denied, the tabs fragment should still appear in the container at startup, and the drawer toggle should still open and close the drawer.